Intent extra keys such as "application_type", "application_name" and "LIST_MODE", along with the consent error code 5701, are written out as raw literals in many activities. A typo in any copy breaks things silently. These values should each be defined once and referenced everywhere they are used.

In CommunitySkinActivity, the application type is read from the "application_type" extra with a fallback of -1. Later, a likes-fetch error skips _updateLikesError() when the ParseException code is 5701, which is the consent error. The same string keys and the same number also appear in CommunitySkinsActivity, IntentUtility.mergeIntent, MinecraftDotNetActivity, ShareSkinActivity, UpdateProfileActivity and MainMenuFragmentActivity. Any drift between a sender and a receiver would go unnoticed. I'll read the keys from shared Constants.APPLICATION_TYPE and APPLICATION_NAME fields. The error code check will use FSParseCloud.FSErrorCodeGDPR, since FSParseCloud is the class that already handles that consent flow.

This has to be a purely mechanical swap. Each constant must hold exactly the literal it replaces, and every default value (-1 here) stays the same. Otherwise intents already built by senders, or by code I'm not touching, would stop matching. List modes move to CommunitySkinsActivity.LIST_MODE_TAG with COMMUNITY and LOCAL values. A test should confirm the constant values equal the old literals and that 5701 still suppresses the likes error.